In the new-user red packet reward dialog, the money label sometimes shows a wrong final amount after the progress animations. The exact integer amount is written just before the bar animation ends, so the bar's last update-driven ceil value can overwrite it. The label should always end on the exact whole amount after each animation.

Right now the dialog runs a bar animation whose update callback sets tvCrtMoney to ceil(it / 100 * totalMoney). To land on the exact amount, the code writes progressValue to tvCrtMoney at a fixed time. In the first phase that is a postDelayed of 1450 ms against a 1500 ms bar. In the second phase it is a delay of 450 ms against a 500 ms bar. Both writes come before the bar finishes, so any update frames still to come recompute the text from the float and overwrite it. The rounded result can differ from progressValue.

The fix is to move both writes just past the bar duration, to 1550 and 550 ms, and to reword the comments to match. Another option is to hook the animator's end event. That would be more robust, but the animation helper's API needs a look, so I keep the timer approach that fits the existing code. The fixed margin is only reliable if frames are not delayed much. A test should check that after each phase the label equals progressValue.